The chat input widget's code is hard to follow and does not match the libraries it uses. Its Rx chains, its upload-too-large dialog and its attachment send path call methods and name types through short, unclear identifiers instead of the published RxJava 1, OkHttp and AlertDialog.Builder API. That makes the file hard to read and to change, and it is out of step with neighbouring chat-input classes that use the readable API. The widget should be expressed in the libraries' real public names, with exactly the same behaviour when showing the input, sending messages and handling attachments.

Today the widget subscribes to the selected channel, maps it through ChatInputModelSource, and chains a distinct-until-changed step, a UI transformer and a subscriber. Every link is written as `.a(...)`. The send callback is typed as `Action2<String, c.v.b_2[]>`. The upload-too-large dialog is built with `.k(customView).s()`. The send itself wraps the REST observable with `Observable.b(new rx.c.a.k(response, observer))`, where the observer is an `rx.c.e.a_2`. None of these names say what they do, and none of them is the public API a reader would look up.

The need is readability and consistency. Other classes in the same chat-input area are moving to `combineLatest`, `distinctUntilChanged`, `compose` and `Action1`, so this file should use the same vocabulary. From how the single letters are used, `.a` on an Observable taking a transformer is `compose`. The builder calls are `setView` and `create`. The attachment array element is OkHttp's `MultipartBody.Part`, which needs an `okhttp3.MultipartBody` import.

For the send path, I could rewrite the wrapping as a plain `doOnEach` or `doOnTerminate`. I would rather keep the same construction under its real names: `ActionObserver` built from onNext, onError and onTerminate, fed into `OnSubscribeDoOnEach`, and wrapped with `Observable.unsafeCreate`. That is probably what `doOnEach` does internally, but keeping the structure guarantees identical timing. `AckSync.onSendFinished` has to keep running on both completion and error, and a semantic shift here would leave the sending flag stuck. I also declare `onNext` as `Action1` rather than naming the nested `Actions.EmptyAction` type, since only the interface matters.

Behaviour has to stay exactly as it is. The model handler still tolerates a null model from the no-channel default. The send callback still shows the no-permission toast when `canSend` is false and sends nothing for null attachments. `ackswag.sending.onNext(true)` still precedes the request. The dialog still inflates `widget_chat_input_upload_too_large` and looks up the help text view with a null check. The rest call still goes through `restSubscribeOn`, the UI transformer and `subscribeWithRestClient` with `ReloadAction`.

The related classes in the package need the same treatment so the file compiles against consistent types, in particular `EmojiAdapterRefreshAction` implementing `Action1` and the edit text's keyboard subscription. I still need to check that `AppTransformers` returns real `Observable.Transformer`s usable with `compose`, and that the raw `Observable` casts still type-check. Tests should pin down several things: input visibility follows `ChatInputModel.isInputVisible`; the sending flag goes true on send and is cleared on both success and failure; no request is made without permission or with null attachments; and the too-large dialog shows the custom view.